The WalletConnect v2 connection list shows the wrong information and can go stale. Entries show the DApp's name instead of the wallet address that approved the session. Session data is read from the v2 client only once and then cached, so a session approved after that first read is missing. It is then treated as invalid and gets the "session invalid" tip even though it is live. The list and the floating window should always reflect the current sessions and, for each one, the wallet behind it, so users can tell which account a DApp is connected to.

Right now `FloatingDataManager.getSessions()` lazily calls `Web3Wallet.getListOfActiveSessions()` and builds a `SessionPeer` for each topic from the DApp metadata: its name, first namespace key as chain, first icon, and url. It keeps that map until `reset()` clears it. If the client throws `IllegalStateException`, it returns null. If the map is built before a session is approved, the new topic is never in it until someone calls `reset()`. So `WcConnectionListViewModel.isTopicValid` returns false and the list shows the invalid tip for a live session. The map also describes the DApp, not our side. Nothing in it says which wallet address or chain type approved the session, and the list needs that to show the address.

Refreshing the cache on every approve or delete would mean finding and keeping every place that should call `reset()`, and it would still not give me the wallet. Instead I read `SessionStore`, which holds the wallet behind each session by topic, on every call. Then nothing here can be stale. That drops the cache field, `SessionPeer`, and the `Web3Wallet` dependency in this object. I keep `reset()` as an empty `@JvmStatic` method, because existing callers probably still invoke it and it costs nothing. The return type stays nullable, so callers keep their null handling for when the store has nothing to give.

Consumers have to move to the new fields. The view model's `getPeerName` returns the address. The topic history records the session's topic instead of the DApp url. `FloatingListActivity` compares `chainType` against its existing "solona" spelling instead of the namespace key. The KDoc on `isTopicValid` should say validity now comes from the store. A test should pair and approve a DApp, open the connection list, and check two things: it shows the approving wallet's address, and it does not show the `wc_session_invalid` text.